The wait dialog and shared helpers such as AppShow and SuccessCallback are moving out of the main app's costomview and utils packages into separate library and plugin modules. This cash-voucher screen still imports the old locations and has to build against the new ones.

This activity imports WaitProgressDialog from com.torravia.zanzan.activity.costomview, and AppShow and SuccessCallback from com.torravia.zanzan.utils. Those classes are being pulled out so other modules can share them. The dialog goes to com.torravia.leave.waitlibrary, and the two helpers go to com.torravia.plugin.near.tools. Once the old copies are gone, this file stops compiling. The fix is to repoint the three imports. The class names stay the same, so the call sites and the body need no change. Keeping thin forwarding classes in the old packages would also work, but it would leave two homes for the same code, so I am updating the references directly.

Other classes move too. Sibling voucher, map, withdraw and user screens need the same import rewrite. Some also move StringUtils, SDCardHelper, JZLocationConverter, MessageBoardEntity, ImageCache and LoginActivity. This activity's R, BaseActivity, adapter, entity and model imports stay in com.torravia.zanzan. I still need to check that the app module declares a dependency on the new modules. I also need to check that the moved classes keep the same public constructors and methods this screen calls. A clean build, plus opening the voucher screen to see the wait dialog and toasts, should confirm it.